The application class no longer provides the shared process-wide state that the rest of the app reads. Screens such as the home fragment, exercise list and community screens expect centre features, white-label settings, check-in state and pending community-post updates to live on it, and they do not build. Startup also goes through an unclear initialiser rather than initialising Firebase directly. It subscribes to a topic whose casing differs from the one used elsewhere, so pushes can be missed. Logging switches on only after some startup code may already have logged. The saved-API-key override checks the wrong stored value. Startup should be fixed on all these points.

Today the application class exposes only a small set of statics next to `cacheSeconds`: `versionName`, `versionCode` and `lastSyncDate`. In `onCreate` it first runs the dark-mode check, whose failure path calls `Logger.logError`, and only then sets `Logger.debugEnabled = true`. After that it calls `AppInitializer.initialize(this)` and subscribes to push topics through `FirebaseMessaging.a().c.a(new TopicSubscription("general"))`, a call whose form is unclear. Finally, for universal or main builds, it clears `Constants.appApiKey` when `Preferences.SESSION_KEY` and `APP_API_KEY` are both set.

The callers now read fields that this class has to own. The exercise screen checks `restrictScreenshot`, `checkInId` and `canCreateWoPlan`. The home fragment checks `selectedServiceId`. Community detail screens hand post changes back to the lists. So I am declaring the full shared state here in three groups, each with a comment. The first group holds centre features copied from the features checklist in `AppHomePageActitvity.applyFeatures`. The flags the checklist can only switch off start true: `isPTTabAllowed`, `isQRTabAllowed`, `isWOPlanAllowed`, `isDietPlanAllowed`, `allowTraffic`, `isWeightTrainingAllowed`, `isCardioAllowed`. Everything else starts false or empty. The second group holds white-label settings, all off in this build. The third holds runtime state: check-in, workout progress, subscription completion, and the `postAction` family. `updatedPostPosition` stays null until a screen sets it, and I'm documenting that so nobody reads it as "0". `checkInTime` replaces `lastSyncDate`, and `sessionRecorded` and `selectedWorkoutId` default to "0". I'm dropping `versionName` and `versionCode`, but I still need to search for any remaining reader before deleting them.

I could have split this state into separate holder classes or a preferences-backed store. The callers already reference `AppApplication.<field>` directly, though, so a different home would mean touching every one of them again. Plain statics with grouped comments keep the call sites unchanged.

For startup, I'm replacing the initialiser with `FirebaseApp.initializeApp(this)` and subscribing with `FirebaseMessaging.getInstance().subscribeToTopic("General")`. Topic names are case-sensitive, and `MyFirebaseInstanceIDService` probably subscribes to "General". The lowercase "general" here would put the device on a different topic, so I'm matching the casing and noting why in a comment. I'm moving `Logger.debugEnabled = true` to just after `super.onCreate()` so the dark-mode failure path logs too. In the API-key override, the session check changes from `SESSION_KEY` to `Preferences.userId`, which is the key the home fragment now reads the customer id from. The rest of the override stays as it is: the `APP_API_KEY` check, the universal/main-package condition, and the reset to "".

Other files move to the new names: `isScreenSecure` becomes `restrictScreenshot`, `currentCheckInId` becomes `checkInId`, `canAddExercises` becomes `canCreateWoPlan`, and `selectedCategoryId` becomes `selectedServiceId`. Those screens also refer to `IS_BRANDED_CLUB_APP` and `IS_PARTNER_STUDIO_APP`, and I still need to confirm where those are declared. The imports of `AppInitializer` and `TopicSubscription` go away, and `FirebaseApp` is imported in their place.

A test should pin down the defaults. The "off-only" flags must start true and the rest false or empty, `updatedPostPosition` must start null, and `checkInId` must start "". It should check that startup subscribes to exactly "General". It should also cover the override: `Constants.appApiKey` is cleared only when a stored user id and `APP_API_KEY` are both present and the build is universal or the main package, and left alone otherwise.